Extracting a zip archive leaves the archive file open after the plugin finishes, and the per-entry output streams are only closed when everything succeeds. On long-running apps this leaks file descriptors and can keep the archive locked. Extraction should release every file it opens.

Right now `execute` creates a `ZipFile` inside a plain try block and never closes it. So every successful extraction leaves the archive's descriptor open until the `ZipFile` is garbage-collected. For each non-directory entry it wraps a `FileOutputStream` in a `BufferedOutputStream` and closes `dest` and `is` only at the end of the happy path. If a write throws, `dest` stays open. I'll turn the outer try into try-with-resources on the `ZipFile` so it closes on both success and error paths. The existing catch handling stays attached. I'll also put `dest` in its own try-with-resources. Closing it closes the wrapped `fos`. Tracking `fos` separately or adding finally blocks is clumsier than what the language already gives me.

I'm moving `is.close()` out of the non-directory branch. That means it now runs for every entry. This is probably right if `is` is obtained before the directory check, but I still need to confirm where it is opened. The test should check that after a normal extraction the archive no longer appears among the process's open descriptors. Reading `/proc/self/fd` works for that, though only on Linux.